The digest creator's native library can't be loaded in our build and test environment. The constructor only logs the load failure, so every later call into the engine throws UnsatisfiedLinkError. As a result, the debug screen's Start button can't make a digest from the local camera videos, and nothing can test that path. I want the calls the app actually makes to work: create and initialize a handle, set config, add video meta, create the digest, and dispose the handle. Pressing Start should then end with "Looks OK" and write a storyboard for the videos.

DigestCreator tries to load its native library in the constructor. On UnsatisfiedLinkError it only prints "Native code library failed to load." and still builds the object. The public methods then forward to private native methods with the current handle, and the public createDigest(SdcOutputXML) is one of them. Each of those native calls throws because no library is bound. So the debug activity's Start flow dies on the first engine call, and a Robolectric test of it can't get anywhere.

The public API and its callers should stay unchanged. My plan is to turn the private native declarations the app reaches into plain Java methods with the same signatures, each delegating to a new Java class, DigestCreatorNative. Those methods are createHandleSdc, initializeSdc, uninitializeSdc, setConfigSdc, addVideoMetaFromMemory, createDigest(long, SdcOutputXML) and disposeHandleSdc. I keep static methods static and instance methods instance so nothing else in the class moves. getConfigSdc, resetLogInfoSdc and the other declarations the app doesn't call stay native. Any unexpected use of them should still fail loudly with UnsatisfiedLinkError rather than quietly return a made-up value. I also considered catching the error inside each public method, but that would hide the failure without producing a digest. The constructor's load attempt and its catch stay as they are. I'll update that comment and add a class Javadoc to say that only the still-native methods throw, and I'll change the createDigest doc to say "the engine" rather than native code.

DigestCreatorNative has to honour the handle lifecycle: a handle is created, initialized, fed video meta, used for the digest, then uninitialized and disposed. It also has to read the meta buffer the way the app passes it, with its buffer size, resource ID and start position. The test should write an MP4 with an svmf box of 120 meta records and press Start. It should then check that the result text after the button is "Looks OK". It should also check that storyboard.xml holds the video's URI with duration="12000" and a selection of sel_start="1000" sel_end="12000", so the one-second margin is left out.